The quiz data holder uses names that say nothing about what they hold. The question text is read through getName, the four answer choices through getSummary, getDetail, getNote and getExtra, and the number of the right choice through getScore. In the question screen this makes the display, answer recording and scoring code hard to follow, and "score" is easily confused with the player's score. Rename the accessors so they say what they are (the question, options one to four, the answer). Quiz behaviour must stay exactly as it is, and every caller must still compile.

QuestionActivity reads a QuizItem in three places. Two display blocks set the question TextView to questionNumber, a period and item.getName(), run it through QuizTextFormatter.format, and fill answer1 through answer4 from getSummary, getDetail, getNote and getExtra. The second block also wraps each option in capitalizeWords. The answer-recording code then uses the same four getters to build the "[Your Ans: ...]" and "[Ans: ...]" entries in allAnswers, selectedAnswers and correctAnswers. It compares item.getScore() against choice1 to choice3 to find the correct option, and against selectedAnswer to decide whether quizSession.increaseScore() runs. The bundle for the results screen repeats this mapping in nested ternaries for "your_answers" and "correct_answers".

Nothing here is broken. The field names just do not match their meaning. Reading getScore()==selectedAnswer looks like comparing a running score with a choice, when it really checks the stored correct option number against the pick. The positional mapping is implicit too: you have to know that summary is the first option and extra the fourth.

I am renaming in QuizItem itself: score becomes answer, summary through extra become option1 through option4, and name becomes question. The fields, getters and setters all change, and the class comment now says what the item holds. Another way would be to keep the old getters as deprecated aliases, or to add new ones next to them, but that leaves two vocabularies for the same data. The class is a small plain holder, so a clean rename is simpler. In this file the change is purely mechanical: each old getter maps one-to-one onto its new name, and the control flow, string prefixes, ternary structure and capitalizeWords calls stay the same.

A few details need care. Each else branch falls through to option4, both for the selected answer and for the correct one. I keep that, so any answer value other than choice1 to choice3 still maps to the fourth option, exactly as before. The this.questionText string field shares its name with the local questionText TextView. That stays as it is and is unrelated to the new getQuestion. The "name" key in the bundle holds the player's name, not the item's, so it must not be touched even though the old getter was also called getName.

Other callers have to change too. Whatever code builds QuizItem instances probably calls setName, setSummary, setDetail, setNote, setExtra and setScore, most likely when loading questions from a database or resource. Those calls must move to setQuestion, setOption1 to setOption4 and setAnswer, or the build fails. I still need to search the project for any other reader of the old getters, such as a results or review screen. A compile is the main safety net, since the old names no longer exist.

For tests, I would build a QuizItem through the new setters and check that each getter returns its value, and that unset strings are null and unset answer is 0, as the class comment says. At the activity level, a test should check that choosing the option whose number equals getAnswer() raises the score and records matching "[Your Ans: ...]" and "[Ans: ...]" entries. It should also check that a wrong pick records the chosen text and the correct text separately, and that the bundle's "your_answers" and "correct_answers" hold the option texts, not numbers.